The seconds-to-milliseconds conversions in the Chat and ChatRoom model setters use a bare 1000 literal. A reader has to infer the unit change from the comments. The conversion should say what it means in the code itself, and the stored values must not change.

In Chat, the regDate setter takes registeredAt in seconds and stores regDate * 1000. The ChatRoom createdAt setter does the same. The comments above each setter explain the unit change, but the literal says nothing by itself. I want to replace it with DateUtils.SECOND_IN_MILLIS from android.text.format, which needs a new import in both classes. That constant comes with the platform, so it reads as a unit conversion rather than a magic number. Bringing in TimeUnit would make the expression wordier for the same result. A private constant in each class would just duplicate what Android already has. SECOND_IN_MILLIS is a long, so the multiplication is done in long arithmetic, and seconds-scale timestamps stay well clear of overflow.

The comments also warn that passing getRegDate or getCreatedAt output back through the setter multiplies a second time. That behaviour stays as it is, because this is a readability change only, so I'm leaving the comments alone. A unit test should pin down that 1500000000 is stored as 1500000000000 for both fields. I should also look for any other bare 1000 conversions in the data package that belong with these two.